The sign-in screen no longer fits the rest of the app. The shared helpers, models, database, dialog and session classes it uses now live under new packages with renamed methods, so the screen fails to build. Its server list also keeps its own click handling, which depends on each row's tag holding its position. The screen should build against the current helpers and look like the other full-screen pages, with the themed background. The server list should scroll horizontally, start with "External" selected, and select a server on a tap, with the URL field showing only for "External".

Right now the activity imports from the old locations: item, database, window, dialog, config, utils and prefs. It calls WindowHelper.setupNavigationBar, WindowHelper.setupImmersive and Utils.getPageBackground. It builds the DNS list with new LinearLayoutManager(0). RecyclerView's LinearLayoutManager has no single-int constructor, so that line cannot compile as written. I need the three-argument form: this, orientation 0 for horizontal, and no reversal. The other screens moving to the new layout already call WindowHelper.setFullScreen and Utils.getThemeBackground. I'll switch the imports to app.models, app.database, app.window, dialogs, app.config, app.util and app.session, and use the same window calls. I'll add keepScreenOn as well, since a TV box should not dim while someone types a server address.

The real issue is the click lambda passed to DetailsAdapter. It loops over dnsContainer, hides the first child of every LinearLayout row, and unboxes v.getTag() into an int. Then it writes the selection and calls d(), and shows the first child of the clicked row. This breaks if the tag is unset or is not an Integer. It also assumes every row is a LinearLayout whose first child is the URL field. The adapter already tracks the selection and already has d() to refresh, so the activity should not be touching row children at all. The selection field is now called selectedIndex, so the initial "External" selection needs that name.

I'll pass a shared listener instead, new PlaylistController(28, this), rather than keep an inline lambda written against the old adapter. I'll also cast this to Context so the constructor overload that lists servers (mode 0) gets picked. DetailsAdapter is probably also built from the series details screen with other arguments, so I need to check this cast resolves to the intended overload and not an activity-typed one. The controller's case 28 has to set selectedIndex, refresh, and leave the URL field visible only for position 0. That still needs a look before I depend on it.

The form/progress toggle gets a clearer name, setLoadingVisible, while keeping its current meaning: true shows fl_sign_in and hides pb_sign_in. The name reads oddly against that meaning, so I'll keep the comment explicit and update every caller, which are probably the listeners in app.listeners. I'll also add SIGN_IN_DEFAULT = 0 as a public constant, in line with the DEFAULT_MODE constants on the other activities.

One edge case is the preference reads. Under app.session.ApiClient, the object that holds preferences is reached through a field named context, which the code casts to SharedPreferences. The name is unclear. I need to confirm that the field really holds a SharedPreferences. If it doesn't, both the is_xui_dns and is_stream_dns checks will fail at the cast and the stored-DNS loading is skipped. The rest stays as it is: xuiMode is true unless the "from" extra is exactly "stream", stored rows sit after "External", and the list hides when the flag is off.

A test should check that the screen starts in XUI mode when "from" is missing or any value other than "stream", and loads tbl_dns_stream only for "stream". It should check that position 0 is selected after setup, and that a tap moves the selection and shows the URL field only for "External". It should check that the list lays out horizontally and that the form/progress toggle shows the right view for each argument.